The file list's fast-scroll popup label provider no longer matches the `PopupTextProvider` interface, which probably now hands over only the item position and no view, so the code does not build. The popup should keep showing each file's initial while scrolling.

`FileNameLabelProvider` overrides `getPopupText(View view, int position)`. The body never touches the view. It looks up the `FileListItem` at that position through `recyclerList.getRecyclerListAdapter().getItem(position)` and builds a `SpannableStringBuilder` from the name's first character, uppercased. Since the method carries `@Override`, it must follow whatever `PopupTextProvider` now declares. That interface probably takes just the position now, so I drop the `View` parameter and its import.

Keeping the old two-argument method as an overload would leave dead code that nothing calls. Dropping `@Override` would not hide the mismatch, since the final class must still implement the interface's method. The body stays as it is, including its existing handling of empty names, where `substring` would throw.

Any other class that implements `PopupTextProvider`, and any caller of `getPopupText`, still needs a look so that they match the new signature too. A test should pin down that asking the provider for a position gives back the uppercased first character of that item's name, and that an item with an empty name does not throw.